The lambda dispatcher still carries branches for selector ids 3, 5 and 7, plus a default branch that casts its argument to a Location and hands it to ChallengeResult in a 3-D Secure SDK package. These are library lambdas that nothing in the project constructs, and the SDK class the default depends on is not part of what we ship. The dead branches keep a dependency alive and make the dispatcher harder to read. They should go, so the dispatcher covers only the ids the app actually uses and no longer references that SDK.

Right now LambdaDispatcher2 switches on a selector and casts p0 differently in each case. Case 3 unboxes a Float, calls SizeSpec.Fixed.verify and builds a SizeSpec.Fixed. Case 5 takes a PaymentRequest, ignores it and returns Unit. Case 7 prepares a NavigationCallbacks.ActionCallbacks and adds an action backed by a CallbackLambda. The default branch handles any selector outside 0–11 by casting p0 to Location and returning ChallengeResult.b of it. That default is the only reason the file imports atd.k.ChallengeResult.

As far as I can tell, none of these ids is ever constructed, and no library we serve holds them. They are library lambdas that ended up in the shared dispatcher. The default is the worst of them, because it ties the file to an SDK class for a path nothing takes. I still need to search the project for every construction of this dispatcher, to confirm that no caller passes 3, 5 or 7 and that none relies on an out-of-range selector reaching the Location path.

I could delete the cases and keep a default that throws. Instead I'll let default share the body of case 11, the Koin module block that registers the Adyen provider and binds it to AdyenApi. Every path through the switch still returns, the method stays small, and there is no extra exception type to maintain. Case 11's body does not change. It just gains a default label. I'll also explain next to that label that ids 3, 5, 7 and the old default were removed and now fall through to it, so a reader isn't surprised by the routing.

The edge case to keep in mind is that a stray selector now casts p0 to Module. An id like 3 with a Float argument would fail that cast, where before it produced a SizeSpec.Fixed. That is why the search for constructors has to be thorough before I rely on this.

Besides removing the ChallengeResult import, I should check whether the Location import is still used anywhere in the file once the default is gone. It is probably unused, and if so it can go too. Whatever declares the lambda classes these cases referred to stays outside this file's concern. A test should confirm three things: selector 11 still registers the definitions and the AdyenApi binding on a Module, the surviving ids (4, 6, 8 and the others) return what they did before, and the file no longer references the atd package.